The artwork-loading code is full of bare magic numbers. The sticker view is built with a hard-coded 10215, and the banner-ad check compares the screen layout against a literal 4. Both are hard to read and easy to get out of sync. The values should be named and kept in one place, with behaviour unchanged.

Right now LoadArtworkTask builds main.stickerView as an ImageView2 with the id 10215 written inline. In Main, the same number sits in a private field called extraRequestCode, which suggests a request code rather than a view id. The ad block runs only when ImageUtils.getScreenLayout(main) != 4, and the comment beside it just repeats "not 4".

I'll rename the field in Main to stickerViewId and make it package-visible so the task can read main.stickerViewId. That keeps the value defined in one place and avoids a second copy of the literal. For the layout check I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the framework's value 4, so the behaviour doesn't change, and I'll reword the comment to say "extra large". This probably only holds if getScreenLayout returns the masked size bits, which I should confirm.

Before the rename I need to check whether anything else references extraRequestCode. A test should confirm the sticker view still gets id 10215 and the ad is still skipped on xlarge screens.